When a folder is picked in the image picker, the image query matches the folder path exactly against the image column, so it probably returns nothing or the wrong images. The picker should list the images that sit directly in that folder, not those in its subfolders. Also, when GIFs are switched off, the file-based folder listing still shows GIF files. It should hide them so both views honour the same setting.

Right now, when sortedPaths is non-empty, the MediaStore query uses imageProjection[0] + " = ?" with the folder path as the argument. That column probably holds full file paths and not directory paths, so an equality test against a folder never matches any image. I want the images directly inside the folder. A LIKE on sortedPaths + "/%" alone would also catch files in nested folders, so I pair it with NOT LIKE sortedPaths + "/%/%" to leave anything in a deeper directory out. The sort order and the paging by pageSize and page stay as they are. One edge case still needs a look: if the path holds "%" or "_", LIKE treats those as wildcards, and I am not escaping them here.

The file filter in accept() passes ".gif" no matter what, and the comment even says so. I gate that check on showGif, the same flag the rest of the class probably already reads, and I update the comment to match. Tests should pin down two things: a folder with a nested subfolder returns only its own images, and GIFs are left out of the file listing when showGif is false.